In server mode the order screen's service methods carry names that describe something other than what they do. The method called voidOrderItem with two arguments adds an item. removeItemsFromOrder updates items. settleOrder updates the order details. mergeOrders splits an order. The controller and presenters above it have the same problem. Anyone reading a caller cannot tell which server action will run, so it is easy to wire the wrong operation. I want every method named after the action it actually performs, matching the remote counterpart, so that reading a call tells you what happens.

Every method in LocalOrder builds a URL of the form "orderService/<op>.action" and posts it through call(). The op in the URL is the truth about what happens on the server. Several Java names contradict it. The two-argument voidOrderItem posts addOrderItem.action. deleteOrderItemById posts updateOrderItem.action. removeItemsFromOrder posts updateOrderItems.action. getItemsByCategory and getItemsByCategoryAndType post fetchItem and fetchItemByType for a single itemId. The four-argument mergeOrders posts splitOrder.action, while mergeTableOrders is the one that posts mergeOrders.action. settleOrder posts updateOrderDetails.action, and updateOrderDiscount posts updateOrderInfo.action. The class comment claims these are the names OrderController calls, but that only held because the controller was mislabelled in the same way. For example, its getOrderReceipt calls updateOrderDiscount, and its getOrderItemDetail calls removeItemsFromOrder.

The cause is that the names were never tied to the endpoints. The fix is to rename each method after its action. One alternative the code suggests is to keep the Java names and change the URLs to fit them. That would send requests to different server operations and change behaviour, so it is wrong. The action paths are fixed by the server. The remote branch in OrderController already uses names like updateOrderItems and updateOrderInfo, so aligning the local side with those gives one vocabulary for both modes. I also drop the sentence in the class comment that ties the names to OrderController, because the names now come from the actions.

Two renames need care. The name mergeOrders moves from the four-argument split method to the List<Order> method that really merges. Because the signatures differ, any caller I miss that still passes four arguments to mergeOrders fails to compile instead of silently merging. The same holds for the two-argument voidOrderItem. Only the three-argument overload that posts voidOrderItem.action remains, so a leftover two-argument call breaks the build rather than voiding an item. I still want to check every call site by hand, because a compile error only tells me that something is wrong, not what the caller meant.

Callers have to move with this class. In OrderController, the public methods get names matching what they dispatch to. getOrderDetail becomes updateOpenOrderStatus, getOrderItemDetail becomes updateOrderItems, getOrderPrint becomes updateCharges, getOrderReceipt becomes updateOrderInfo, getOrderKitchen becomes voidOrder, getOrderItemKitchen becomes voidOrderItem, and saveOrder becomes sendOrder. Their doc comments are updated where they name a LocalOrder method. The repository and the presenters built on it also need their calls renamed. OrderPresenter and TakeOrderPresenter switch to names such as getOrder, updateOrderDetails, updateOrderInfo, getOrdersWithItems and getTables. Other files probably also reference the old names and still need a look. Because saveOrder and sendOrder trade meanings between layers, I have to read each of those call sites rather than search and replace.

A test should pin the mapping down directly. For each public LocalOrder method, it should check that the request goes to the action path whose op matches the method name, and that the parameter keys are unchanged. It should also confirm that, in server mode, each renamed controller method reaches the matching LocalOrder method. That way a future mislabel shows up as a failure and not as a wrong operation on a live order.